The framework's GUI value and theme APIs have been renamed. The old text-item type used for field values is now DisplayValue, with getDisplayText as its accessor. The theme's layout settings are now reached through getRenderer instead of getSettings. FieldValuePanel and the order panels still use the old names, so they no longer compile against the current framework. They need to be brought in line with the new API. Behaviour must not change: wrapped value labels, the empty-value placeholder and the heading/image layout should look exactly as before.

FieldValuePanel holds a value provider of the old text-item type and reads its text through getText7. For the wrapped label, it turns "&nbsp;" into plain spaces so the label can break there. It then checks emptiness on the raw text with its HTML wrapper stripped via WebTextUtils.stripHtmlWrapper. When the value is empty, it shows the theme's empty-value text, which it currently gets from ThemeManager.getCurrentTheme().getSettings(). The framework now provides DisplayValue, with getDisplayText, in place of that type. Theme settings are reached through getRenderer. So the field, the constructor parameter, both text reads and the placeholder lookup all point at names that need updating.

This is a straight rename, not a redesign. I could wrap the new type in an adapter that keeps getText7, but that would leave two vocabularies in the module. The other order panels (OrderSummaryPanel, EntryRowPanel, OrderBasketPanel) are moving to DisplayValue and getRenderer at the same time, so FieldValuePanel should match them. The emptiness check must keep running on the raw provider text and not on the nbsp-replaced string. That keeps its result the same as before for values that are only whitespace. The logic stays as it is; only the calls change.

Every caller that builds a FieldValuePanel now has to pass a DisplayValue. Those construction sites probably live in the order views, and they still need a look so they build the new type. I also need to confirm that getRenderer returns something that exposes getEmptyValueText. A test should pin down two things. A value whose wrapper-stripped text is empty must show the theme placeholder. A value containing "&nbsp;" must be shown with ordinary spaces and line wrapping turned on.